Activity request codes are hard-coded numbers (125, 1525, 1545, 155) scattered across the adapter, activities and view models. A launcher and the onActivityResult that checks for its result can silently drift apart. The codes should be defined once in a shared place that every caller uses.

Today AddressesAdapter starts both NewAddressActivity and EditAddressActivity with the literal 125. AddressActivity's onActivityResult checks for that same 125 and, on RESULT_OK, reloads the list through addressVM.getAddresses. The two sides agree only because someone typed the same number twice, and comments spell out that coupling. DescriptionVM and DescriptionActivity share 1545 the same way. SettingVM uses 1525 and 155. I want named constants in Constants under com.torrefen.utility: ADDRESS_ACTIVITY, DESCRIPTION_ACTIVITY, DEFAULT_ADDRESS and SETTING_FRAGMENT, and every caller should reference them. I prefer one shared holder over per-class private fields, because the launcher and the receiver sit in different classes.

Each constant has to keep its old numeric value, or results will stop matching. The HomeActivity or fragment side that handles 1525 and 155 probably needs the same switch, and that still needs a look. The comments that quote 125 and 1545 should be updated so they stop naming the old numbers. A test should check that adding or editing an address still triggers the reload, and that picking a delivery address still reaches DescriptionActivity.